The icon accessors on the resource and unit models are being swapped: resources now provide their icon through getIconId and units through getIconRes. The resource summary cells must follow, so the resource row and the unit row each keep showing their correct icon.

In ResourceSummarySection, the first cell is built from summaryResource and calls getIconRes, and the second cell is built from summaryUnit and calls getIconId. Both results go into MainCell.setImageRes. With the accessor names on the two model types swapped, those calls no longer match the types. I switch the resource cell to getIconId and the unit cell to getIconRes. The titles and the amounts formatted by formatNumberWithSeparator stay as they are.

The same swap reaches other call sites. BuildingUnitsSection needs getIconRes for units. The mass-action presenters need it too, and there the value items also move from setIcon/setValue to setIcon2/setText2. I'm not aliasing the old names, so any caller I miss will show up as a compile error rather than a wrong image. Other files still need a look. A test should check that index 0 shows the resource's icon and index 1 shows the unit's icon, so the two are not crossed.